The QR-code helper used when building share images has a meaningless name, and so do its methods: one is called `f`, with methods `a` and `b`. This makes the share screens hard to read and maintain. The helper and its QR-creation methods should have descriptive names, and every caller should keep producing the same share images.

Right now `ShareGoldActivity` builds its share image by calling `f.b` with a URL. It then hands the bitmap, the downloaded resource and the gold balance to `ScreenUtils.composeBitmap`. `TaskCenterFragment` does the same through `f.a(activity, url)`. From a call site nobody can tell that `f` makes QR codes, or how `a` differs from `b`. The difference is probably only whether a Context is passed.

I'm renaming the class to `QRCodeUtil` and giving both methods the single name `createQRCode`, as overloads: one takes only the URL, the other takes a Context and the URL. I'm not adding new wrappers and leaving the old names in place, because that would keep the unclear names alive. The rename affects the class file itself and every import or fully qualified reference to it, including the two share screens. Other callers probably exist, so the project needs a search. Behaviour should not change, so the minimum check is that it compiles. Beyond that, a test should confirm that each overload still returns a non-null bitmap for a valid URL and that the share flow still composes its image.